The compressor screens are hard to read because many local names don't say what they hold. Loop counters are called `ij` and `iii`, and files are called `temp`, `mFile` and `myFile`. A variable named `mimeType` actually holds a file extension. Width and height read from the compressed output are labelled as input values. Some method names are misspelled, such as `comperessVideoAsync` and `checkVideoExitOrNot`. I want every name to describe what it holds or does, in the multi-video activity and the related screens. Nothing the app does should change. The aim is that the next person working on compression or saving doesn't misread the data flow.

In the multi-video activity, `parseSelectedAlbumData` walks the album list with a counter named `ij` and keeps each path in `fileName`. The start-of-item step and `generateCompressCommand` wrap the source in a `File` named `temp`. The output name is built from the source name by cutting at the last dot. The part after the dot goes into a local called `mimeType`, although it is only the extension reused for the output container. The existing output file is then checked through a second `File` called `myFile`, next to a `fileTemp`. In the completion path, the finished output is copied into the user's document tree through `mUri` and `mFile`. Its dimensions are read into `inputVideoWidth` and `inputVideoHeight`, even though `outputFile` is what gets measured. The history list is scanned with `iii`. `onItemSelected` keeps the framework's terse `i` and `l`.

The real risk is the misleading names more than the short ones. There is also a genuine `getMimeType(outputFilePath)` call near the `DocumentFile` copy, so a second `mimeType` that is really an extension invites someone to pass it to `createFile` by mistake. So I'll call the extension `fileExtension` and the measured values `outputVideoWidth` and `outputVideoHeight`. The source becomes `videoPath` and `videoFile`, the tree URI becomes `treeUri`, and the counters and the `onItemSelected` parameters become `index`, `position` and `id`. In the WMV branch, `llTemp` becomes `videoFileName` and `ts` becomes `nameParts`. The split on the first dot stays as it is, so "a.b.wmv" still yields "a.wma". The misspelled `comperessVideoAsync` becomes `compressVideoAsync`. It is private, so its only caller should be `compressVideo` in the same class. I still need to check that no other method there already has that name and signature.

I'm keeping this to renames and not reworking the code the names point at, even where it is tempting. For example, the redundant `File output = new File(outputFilePath)` wraps the same path as `outputVideoFile`, and I could drop one of them. That changes structure, though, and I want this to read as behaviour-neutral. The copy source in the tree block becomes `inputVideoFile`, because at that point it is the input to the copy into the tree.

The edge cases are about scope. I need to make sure `index` doesn't shadow anything inside the two loops. I also need to check that `videoPath` in the start-of-item step doesn't clash with another local in that method. Renaming the parameters of the overridden `onItemSelected` is fine in Java, because only the types matter. In the WMV branch, the inner `fileName` stays as it is because it doesn't collide with anything.

Other screens get the same treatment. In `SingleVideoCompressorActivity`, `checkVideoExitOrNot` becomes `checkVideoExistOrNot`, and the comment mentioning it changes too. I still need to check for other call sites. In `FragmentVideoCompressed`, `videoThumbnailPath` is really the original video path, so it becomes `originalVideoPath`, and the compressed path is renamed to match. The throwaway `videoPath` copies in both click listeners go away, because the final locals can be used directly. In `CompressVideoFragment`, `imagePath` becomes `videoPath`.

Because nothing should change in behaviour, a test should pin the current outputs. For a sample source, the generated command should keep the same input path after "-i" and the same output name, such as "clip.mp4" becoming "clip_362x642.mp4" at medium. The WMV audio name should stay "a.wma" for "a.b.wmv". The history replacement should still remove an earlier entry that has the same output file name. `conversion_type` should still follow the spinner position, and the second spinner should be disabled only at position 1.